In the address screen, the stored latitude and longitude are wiped as soon as the address field is set up for editing, even if the user never changes the text. Saving an untouched address then loses its coordinates. They should be cleared only when the typed text actually differs from the stored address.

Right now editInputAddress sets latitude and longitude to null on the current Address up front, before it attaches the text watcher. Simply opening the field for editing therefore discards valid coordinates. The watcher itself only copies the text into address.setAddress. Clearing at setup time is wrong because it assumes an edit will happen. The watcher also writes into whatever Address is current when each change arrives, so the setup-time Address may not even be the one that is later edited.

I'll move the clearing into textChanged and guard it with TextUtils.equals between address.getAddress() and s. Coordinates then drop only on a real divergence. TextUtils.equals handles a null stored address and compares CharSequence content. A change event that re-sends the same text, probably when the field is populated programmatically, keeps the coordinates. While address is null, nothing happens, as before. The doc comment needs updating to match. A test should check that opening the screen without typing keeps the coordinates, that typing different text clears them, and that setting identical text leaves them intact.